View holders and controllers ask their view models to navigate through several separate event families: UiEvent, MemberEvent, TabEvents and ScoreEvents. Each names the same action, such as login, differently. Navigation requests should go through one shared set of event names, so screens behave consistently and handlers stop duplicating cases.

Right now MemberCenterUserViewHolder sends UiEvent.LoginEvent when the user taps stvGotoRecharge. Its sibling MemberCenterController sends MemberEvent.Login for the same login intent. MatchMemberView uses TabEvents.LoginRequired and AllScoreMatchVH uses ScoreEvents.LoginPrompt. The cause is that each feature grew its own event family in the extension package, so every consumer of setListener probably needs its own branch for what is really one route. I am consolidating on a single RouteEvent type in that package. In this holder the change is just the import and LoginEvent. It is the same move going on in the member center, match member, homepage ad, guess rank and all-score holders.

I prefer one routing type over adding adapters between the old families. Adapters would keep the duplication alive. The old names do not all carry over as they are. PrizeNoteEvent becomes GuessRankEvent and ScheduleSelected becomes SourceEvent, so the observers that switch on these events still need a look to make sure each new case is handled. Any test should check that tapping recharge still emits a login route.